When a cat is built in the custom editor and saved, the PNG does not keep a transparent background. Areas outside every part come out filled instead of see-through, so the sticker shows a solid block behind the cat wherever it is placed. A saved custom cat should have a transparent background, so that anything outside the drawn parts lets what lies beneath show.

The editor test, editorLoadsPicksAndSaves, already drives CustomActivity through loading, picking and saving. It waits for an entry in AppSettings.pendingItems, and it checks only that the file at pathInternal exists before moving on to data_json.txt and the add-character screen. Nothing checks what was actually written, so an opaque background slips through unnoticed. The fix goes in the save path, which probably starts from a filled canvas or a config without alpha. That code still needs a look, and it has to produce an ARGB bitmap on a clear ground and write it as PNG.

To pin the behaviour down, the test decodes the saved file with BitmapFactory and requires pixel (0, 0) to have an alpha of 0, taken as getPixel ushr 24. A corner is chosen because it lies outside every part. The risk is that some layout of parts reaches the very corner, and then the check would fail for the wrong reason. Robolectric's default legacy graphics shadows do not keep real pixel data, so the test runs with GraphicsMode NATIVE, which lets the decoded PNG hold what was drawn. I apply that mode only to this test and not the whole class, so the other tests keep their current setup. A comment on the test says why it needs native graphics.